Two problems reach users of the lyrical video maker. When two images are cropped and saved in quick succession, the second save takes the first one's file name, so the slideshow ends up with the same picture twice. And the exported video's song track is not written out as proper MP3 audio, so the finished video may play silently. Each saved image should keep its own file, and the exported song track should be recognisably MP3 audio.

CropActivity names each saved crop with a timestamp in the pattern yyyyMMdd_HHmmss, so the name changes only once per second. Two saves within the same second resolve to the same path, the second overwrites the first, and Constants.imagePaths ends up with two identical entries. A counter or a random suffix would also make names unique, but the existing naming comment already points at resolution as the weakness. Adding milliseconds (yyyyMMdd_HHmmss_SSS) keeps names sortable and readable. Saves within the same millisecond could in theory still collide, which I accept.

In VideoProAsync the MP3TrackImpl is handed straight to movie.addTrack. As I understand mp4parser, its ESDescriptorBox keeps its data buffer with the position left at the end, so when DefaultMp4Builder writes the box, the decoder config is probably missing or empty. Rewinding the esds data of the first AudioSampleEntry before adding the track should get it written. This stays inside the existing try, so an unreadable song still leaves the video silent. Writing a custom track or sample entry would be much heavier than this one call.

The test should pin down both fixes. In the crop test I assert that the two entries in Constants.imagePaths differ. In the export test I reopen the output and take the sound track's first sample entry as an AudioSampleEntry. From its ESDescriptorBox I read the decoder config's objectTypeIndication and expect 0x6B, the MP3 value. The test needs ESDescriptorBox, AudioSampleEntry and assertNotEquals imported.